The adapters and activities cast every view they look up, for example `(TextView) baseViewHolder.getView(...)` or `(TextView) findViewById(...)`, even though those lookups can return the needed type without a cast. These casts add noise, clash with current Android style and draw redundant-cast lint warnings. The aim is to drop the needless casts in IndexedMerchantAdapter and the other affected classes. Behaviour must not change.

In IndexedMerchantAdapter's bind method, every TextView and ImageView lookup casts explicitly: `(TextView) baseViewHolder.getView(R.id.tv_name)`, then tv_address, tv_item2_detail and tv_index, plus `(ImageView)` on the logo. The nearby `View lineView = baseViewHolder.getView(R.id.line)` line already compiles without a cast. That suggests `BaseViewHolder.getView` is a generic `<T extends View> T getView(int)` that infers its return type from the assignment target, so the casts are redundant. `findViewById` has worked this way since API 26. I still need to check that `getView` really is declared generic. If it is not, dropping the casts will not compile.

The fix is simply to delete the casts where the result goes into a typed local, and to do it consistently across the sibling adapters and the activities that use `findViewById`. I'm leaving inline expressions like `((TextView) baseViewHolder.getView(R.id.payee_name)).setText(...)` in BillListAdapter alone, because there is no assignment target for inference there and the cast is still needed. Runtime behaviour is the same: a mismatched view type still throws ClassCastException at the assignment. No new test is needed. A successful build with no redundant-cast warnings, plus the existing adapter behaviour, is enough to confirm it.